In the live gift picker, paging or scrolling the gift grid leaves rows looking wrong. A blue check mark appears on gifts that are not selected. Placeholder "empty" cells can show the icon of whatever gift used that row before. Only the gift that is actually selected should carry the check mark, and empty cells should look blank.

Right now getView only hides mCheckImg when mCurGift is null. While a gift is selected, a recycled row keeps whatever visibility and drawable its previous gift left behind. That is why check marks show up on the wrong cells. The "empty_gift" branch clears the name and count text but never touches mGiftImg, so a recycled view keeps the old gift's picture. The cause is incomplete rebinding, so the fix is to set every view state on every bind instead of relying on what was there before.

When a gift is selected, I compare mCurGift.giftId with g.giftId. On a match I show the check image with ic_selected_blue_sel and repoint mCurCheckImg at this holder's view, so a later click clears the right view. Every other row hides the check. For placeholders I load R.drawable.transparent through ImageLoaderUtil so the image resets. A test should scroll with a gift selected and confirm exactly one visible check, and that empty cells stay blank.